Call sites for our shared icon and text components use mismatched parameter names: size, style or font for the icon's text style, tint or color for its colour, isHeart or filled for the fill, lines or maxLines for the line limit. Make every call site use one consistent parameter vocabulary so the code reads alike and builds against a single signature.

In the PM5 fit banner, the warning glyph passes its text style to AppIcon as size and also sets matchLineHeight = true, and the dismiss glyph passes size as well. Other screens call AppIcon with style, color, isHeart or a named icon argument, and some call AppText with lines or minimumScaleFactor. These are probably leftovers from different stages of the shared components' signatures. I want one vocabulary everywhere: icon first and positional, tint for colour, font for the typography the icon sizes against, filled for the solid variant, and maxLines and minScale on AppText. Here that means renaming size to font on both icons.

Dropping matchLineHeight assumes that AppIcon's font parameter now sizes the glyph to the style's line height by default, so the warning icon still lines up with the body text beside it. I still need to check that in AppIcon itself. Every caller in the project has to move at once, or the build breaks. A compile across all modules is the main check, and a screenshot of the banner should confirm that the icon is still aligned with the text.